The "PendingForms" route should open the dispatch sub-forms screen rather than the old pending-forms fragment. Some screens also need to find a tagged fragment that may not be a child of the current one. It could be a sibling, or it could be hosted directly by the activity, and today's helper only searches child fragments, so those screens come back empty.

Right now createFragmentForRoute maps "PendingForms" to PendingFormsFragment. The only tag lookup is findChildFragment, which searches only the given fragment's childFragmentManager. Its aliases findChild and findFragmentByTag delegate to it. I'll point the route at app.dispatch2.SubFormsFragment, using the fully qualified name so it doesn't clash with the existing imports. For the wider search I want one helper that tries three places in order: the children first, then the parentFragmentManager, then the activity's supportFragmentManager.

Reading parentFragmentManager on a fragment that isn't attached throws, so I guard that step with isAdded and fall through to the activity, which may be null. Child-first order keeps the existing behavior whenever a child matches, so current callers of findChild see no difference. I'll move findChild up beside the new lookup so the two sit together. A test should check a tag found only among siblings, a tag found only in the activity, a detached fragment that returns null without throwing, and the child winning when the same tag exists in more than one place. Whether PendingFormsFragment still has other users needs a look.